Several damage and fall outcomes in the mech hit handling land on the wrong mech or use the wrong number. When a mech falls onto or collides with a neighbour, or when an explosion heats mechs in adjacent fields, the follow-up piloting skill roll is made for the originally hit pilot, not the affected one. The rear-facing check for a collided mech looks at the wrong mech. Excess damage carried past destroyed internal structure is also computed wrongly. Each affected mech should get its own rolls and correct damage.

In the branch where damage exceeds what the internal structure can take, `remainingDamage` is computed as damage minus `internalStructure.getArmor()`, but only after `destroyStructure` has run. Destroying the structure probably drops its armor value to zero, so the whole damage gets treated as overflow and passed to the transfer structures. I want to read the armor before calling `destroyStructure`, so only the true excess moves on. A test should hit a structure with more damage than it has armor and check that the transferred amount equals the difference.

The adjacent-mech paths each start a separate `HitMechControl` for the other pilot. In the engine/leg collision case, `doPilotingSkillRoll(0)` runs on `this` after `hitMechControl.stop()`, so it rolls for our own pilot. I'll call it on `hitMechControl` before stopping it. In the head-hit path, the rear-torso choice checks `getHitPilot().getMech().isDown()`. That is our mech, but the target is `adjacentMech`, so the check should use `adjacentMech.isDown()`.

The heat-in-adjacent-fields loop adds 700 heat to each mech but rolls for our own pilot each time. It has no control for those mechs, so I'll create one per `mech.getPilot()`, start it, roll, and stop it, the same way the other adjacent paths do. Tests should confirm the roll panel goes to the affected pilot, not the current one. The roll panel's rule for inactive pilots also needs a look, since these rolls now come from pilots who are not the active one.